Colour-picker callbacks are declared against several different listener types across the app: `f6.a_2` with method `e` in the Kotlin dispatcher, and `ColorPickerListener` with `onColorSelected` elsewhere. The dispatcher should take the picked colour through the picker library's own `ColorPickerClickListener.onClick`, like the other handlers, so any colour dialog can drive it.

Today `CallbackDispatcher` implements `f6.a_2` and overrides `e(dialog, color, integers)`. For a `ColorPictureActivity` target, it stores the colour in `selectedColor` and tints `colorCard`. The interface and method names are unclear and do not match the Java handlers. Those handlers are moving from their own `ColorPickerListener` copies to `com.flask.colorpicker.builder.ColorPickerClickListener`, and `ColorPickConfirmListener` now calls `listener.onClick(...)` on that type. A dispatcher still tied to `f6.a_2` could not be passed to that confirm listener. I could keep `f6.a_2` and add an adapter, but that just adds another layer. Switching the supertype and renaming the override to `onClick` with the same parameters keeps the body unchanged.

The parameter types `DialogInterface?, Int, Array<Int?>?` must line up with the Java `Integer[]` signature, and `DialogInterface` may be null, as in the swatch path in `DrawActivity`. Anything else that still references `f6.a_2` or calls `e` on this class probably needs a look. A test should confirm that invoking `onClick` through a `ColorPickerClickListener` reference sets `selectedColor` and the card colour.